The meeting-room booking flow has two behaviours that tests do not cover. On the order form, a user can pick a start day later than the end day. The form should reject that with the alert "开始时间不能大于结束时间", clear the start time back to the "please select" prompt, and disable the next button. On the booking confirmation screen, trying to book a half-day slot that is already taken should keep the screen open, show "该时段已被预订，请选择其他时间", and create no new order. Both rules need regression tests so they stay fixed.

The job-style test class already opens activities with helpers like `open`, `chooseDay`, `book`, `orders`, `text` and `waitFor`. I plan to build on those and add only one small helper. `OrderActivity` takes its start and end times and slices as intent extras, and it probably checks the time range when a day is chosen. `BookingConfirmActivity` takes a `RoomBook` extra and submits it when `tv_book` is clicked. I need to check in the activities that these behaviours match what the tests will assert. From the lines I'm writing against, I can't be sure.

For the order form, I open `OrderActivity` on room r2 with start and end both set 11 days ahead, slices 1 and 1, and 4 people. So the form starts valid, and I assert `tv_next` is enabled first. Then `chooseDay(order, R.id.rl_choose_start, 1)` picks a start later than the end. I read the latest `ShadowAlertDialog` to check the message text. The start label should be reset to `R.string.please_select`, and `tv_next` should now be disabled. Checking the button state before and after matters, because it shows the rejection actually changes the form state and doesn't just show a popup.

For the conflict case, I first call `book("r3", 13, "年会")` to take a slot 13 days out, then record `orders().size()`. I build a second `RoomBook` by hand for the same room and day. It uses slice 2 to 2 with a projector, 30 people and a cost of 1000.0. I expect the confirm screen to render slice 2 as "下午" after the date. I'm assuming the earlier `book` call covers that afternoon slot. I should confirm what slices the helper books, or the conflict won't happen.

The error may arrive as a toast or as an inline view rather than a dialog, so I don't assert on `ShadowAlertDialog`. Instead I add a small recursive `shows` helper that walks the decor view for a `TextView` with the exact text, and I poll it through `waitFor` because the submit is asynchronous. After that I assert the activity is not finishing and that the order count has not changed. Together these pin down that a rejected booking leaves the user on the screen with nothing persisted.